Message boxes leave the soft-key labels in a muddle. While a box is open the screen's right-hand label still shows beside the box's own key. When a box closes, the labels the screen had before it opened are put back, even if closing the box started a level or changed screens, so stale labels can appear. The battle screen also sets no right-hand label, and the map screen keeps one. The first-time hints should show once per new game, and the results after a level must show that level's figures, zero where it is not scored (the tutorial).

Today the engine keeps two copies of the soft-key labels. At the start of each frame, while no box is open, it copies softLabels into savedLabels. GameConfig.openBox writes text 99 into soft key 0, and closing the box writes null there. After the tick, if a box was open last frame and is gone now, frame copies savedLabels back over softLabels. It then sets boxOpen from the current box. Painting draws whatever softLabels holds, so the right-hand label stays visible under an open box.

The restore step causes the trouble. The snapshot is taken before anything happens in the frame. Anything a screen sets while a box is open, or in the frame that closes the box, is overwritten by the old snapshot. A box whose close action restarts the level or moves to the next one is the clear case: the new level's labels get replaced by the ones from before the box opened. The state is spread across openBox, the close handler and frame, and it depends on the order of events within a frame.

The box's labels are really a property of painting, not of stored state. So I will drop savedLabels and boxOpen and leave softLabels as the screen's own labels only. At paint time, if GameConfig.messageBox is non-null, the left corner shows getText(99) and the right corner shows nothing. Otherwise both corners show softLabels. Once the box is gone, the screen's labels reappear as they are at that moment, with no restore step. This means GameConfig must stop writing soft key 0 in openBox and in the close handler, or it would still overwrite the screen's left label. Because labels are no longer saved and restored, each screen has to set its own. showBattle sets soft key 1 to text 102 with action 2, and state 9 clears soft key 1 so the battle label does not carry over.

Alongside this, I need two small state resets. setState(1), a new game, marks all four Battle.pendingActions entries true, so each first-time hint (slots, treasure map, power game, overview map) shows once again. Starting a level sets GameConfig.levelScore and starsGained to 0, so the results never show a previous level's figures. On the GameConfig side, the box opened by a scripted action now closes with action 0, and closing any box resets Battle.actionPhase from 2 to 0, letting the script finish the action itself instead of forcing gameState back to running. The test helper should mark the hints as seen at startup so they do not cover the boxes that tests expect.

Tests should check several things. With a box open, the left label reads text 99 and the right one is blank. After closing, the screen's labels return unchanged, including the case where the close action restarts a level. In battle, soft key 1 carries text 102. For the turret scripted action: its box opens while the turret lives, closing the box kills it, and the game then returns to state 1.